The statistics screens don't agree on how they reach the networking layer. Some go through ApiManager and others through NetManager, and the same lookup has different names in different places: getUser, getUserInfo and getLoginUser all fetch the logged-in user. Anyone maintaining these screens has to learn several entry points that do the same job. The networking layer now has a single client class, ApiClient, and every screen should use it. The operation overview screen in particular should fetch the current user, the child customer structures and the report statistics through that one client, and behave exactly as it does today.

The operation overview activity currently reads the logged-in user from ApiManager. In initUserFromIntent it null-checks ApiManager.getUser(), then takes the userId (cast to long) and the display name from getUserName(). loadCustomers calls ApiManager.getInstance().childStructs with the token. The report query calls ApiManager.getInstance().reportStatistics with the user id, the two label times padded with ":00" and converted by DateUtils.toServerTime, the page number as a string, and the token. None of this logic is wrong. The problem is only that the networking entry point has been unified under ApiClient, so this file still points at the old class name.

The fix is a straight rename of the class at every call site plus the import. I keep the method names this file already uses: getUser, getUserName, getInstance and getToken. Sibling screens use getLoginUser or getUserInfo, but I won't also harmonise those accessor names here. That would be a behavioural question about whether the accessors return the same object, and it would widen the change. I'm assuming ApiClient exposes these same static methods with the same semantics. I still need to confirm that in the client class before relying on it, especially that getInstance() still returns the Retrofit service with childStructs and reportStatistics, and that getUser() still returns an object with an integer-like userId.

Nothing about edge cases should move. The null guard on the user stays, deviceNumTv still takes ProfessionalAllStatics.instance().underCount, and the ":00" seconds padding and page-number string are untouched. The other files in this migration follow the same pattern. OperationMileage, AlarmStatistics (which moves off NetManager), and the temperature and oil statistics screens all switch their imports and calls to ApiClient. Other references to ApiManager or NetManager across the project probably need the same treatment, and a project-wide search should turn up any stragglers before the old classes can go.

Verification is mostly compilation: this screen must build against ApiClient with no leftover ApiManager import. Beyond that, a test should pin down that opening the overview with a logged-in user still fills in the current user name and user id. It should also check that the childStructs and reportStatistics requests still go out with the same token and time parameters as before.